The VPN connect code has its own copy of the "is the device online" check, built on the active network info. The app's general Utils package already has a network check. The two can drift apart and give different answers, so this check should agree with the rest of the app.

Right now Resizer.isconnectivity gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnected. NetworkCheck.isOnline in the Utils package answers the same question. I'd rather have one definition of "online", so isconnectivity will just return NetworkCheck.isOnline(context). I'm keeping the public isconnectivity signature so the VPN callers don't have to change. The ConnectivityManager and NetworkInfo imports then go away.

I haven't checked NetworkCheck.isOnline in detail. If it looks at network capabilities rather than the deprecated NetworkInfo, results on some networks could change, and I need to confirm that. The null-network case also needs care: the current code returns false when there is no active network, and isOnline should do the same. This follows the same deduplication as in NativeShow, which now calls BannerAds.qrekaVisible instead of keeping its own copy. A test should confirm that isconnectivity returns false with no active network and true on a connected one.